The user education output object has an empty init() that does nothing. It also has no way to hold the raw start and end dates, the education level code or the enrollment type code. So the display strings for dates, education level and type (全日制统招 vs 自考) never get filled in. Screens listing a user's education history show blanks.

The object should take the raw timestamps and codes and turn them into readable text when initialised. Education levels run 初中 through 博士, type 1 means 统招 and type 2 means 自考. Missing or unknown values should show a dash.

Right now UserEducation carries only the string fields (beginDateStr, endDateStr, educationStr, typeStr and so on) plus sort and id. init() is a stub left as a TODO. Whatever fills this object from the data layer has nowhere to put the raw beginDate/endDate timestamps or the numeric education and type codes, so nothing can derive the strings. The sibling output classes (UserWord, UserIll, GetUserHealthByUserIdItemOut) are being fixed the same way. I'll add Long beginDate/endDate and Integer education/type with getters and setters, so the mapping can populate them by name. The mapper itself probably needs a look to confirm the property names match.

For dates I'll reuse DateUtil.getDateYYYYMMDD_java, as the sibling classes do. I'm assuming it copes with a null Long; that needs checking in DateUtil. For education, a fixed array of the seven levels indexed by code minus one is simpler than a switch. The bounds check has to accept exactly 1 through the array length and fall back to "-" for null, zero, negative or out-of-range values, so nothing throws. Type has just two values, so plain if/else is enough: 1 gives 统招, 2 gives 自考, anything else gives "-".

A test should pin down several cases. Codes 1 and 7 should map to 初中 and 博士, while 0, 8 and null should give "-". Type 1 and 2 should map correctly, with null or 3 giving "-". Date strings should come out formatted when timestamps are set. init() must not throw when every raw field is null.